Video thumbnails across the app are requested with bare numbers (1 in the image pager, 2 in the attachment lists and discussion screens). A reader can't tell which thumbnail size each call asks for. The calls should state the intended thumbnail kind by name so the code is clear and easier to maintain, without changing what users see.

Right now `ThumbnailUtils.createVideoThumbnail` gets a literal kind argument. `ImageViewPager` passes 1, and the attachment adapters and discussion fragments pass 2. These integers are the framework's thumbnail kinds from `MediaStore.Images.Thumbnails`: 1 is `MINI_KIND` and 2 is `FULL_SCREEN_KIND`. I'll replace each literal with its matching constant and add the `android.provider.MediaStore` import wherever a file lacks it. One of the `AttachmentAdapter` classes gets no new import, so it probably already imports `MediaStore`, but that needs a look before it will compile.

I'm keeping each call's existing value rather than unifying the sizes. The pager stays on the mini kind and the list and discussion views stay on full screen, so rendering is unchanged. Any resize or quality change would be a separate decision. Since the constants equal the old literals, there's no runtime difference to pin down. The check is that everything compiles and video attachments still show thumbnails in each screen.